The recursion guard in GuraCoatingAbility sometimes fails. A coated hit that deals extra damage can re-enter itself and recurse without limit, and how often this happens varies from run to run. Each hit should be applied exactly once, however memory pressure behaves.

ENTITIES_BEING_DAMAGED holds keys built from the target id and the game time, boxed as Long. It is backed by a WeakHashMap, so an entry lasts only while something else holds a strong reference to that exact Long object. A freshly boxed key has no such reference, so the collector can drop it at any point. When that happens, the guard forgets a hit that is still being applied and the nested damage call runs the ability again. Small values come from the Long cache and are never collected, which is probably why the failure is intermittent. Weak keys fit object identity, not value keys, so a plain HashMap is the correct backing store.

With strong keys, every add must be paired with a remove. I still need to check that the removal sits in a finally block, or the set will keep growing, since game time makes every key unique. Access is probably on the server thread only, so I am not adding synchronisation. A test should show that a nested hit is blocked even when GC is forced while the hit is applied, and that the set is empty afterwards.